Our completion callbacks still take the local tasks.CompletionEvent type, but the listener interfaces they implement and the objects passed to them are Google Play Services tasks. The overrides should take com.google.android.gms.tasks.Task directly, so each signature matches its interface again and the code builds cleanly.

In this class, the then method overrides the TaskSuccessListener contract and takes a CompletionEvent. It casts its fields to PendingCalls and Pair and removes the pending entry under the map's own lock. The task is returned unchanged. The parameter type is the only mismatch: the callers hand in a Play Services Task. I will change just the import and the parameter type and leave the body alone. Adding a bridging overload or wrapping the argument would keep two task abstractions alive. Since other classes such as ActionDispatcher, CallbackDispatcher and TaggedCallback move to Task too, renaming the type consistently is cleaner.

The same change reaches other files. In TaggedCallback, getResultOrThrow becomes getResult(IOException.class). The places that cast arguments to CompletionEvent, in MultiTaskRunnable and TaskDispatcher, also switch to Task. I still need to check whether anything else imports tasks.CompletionEvent. A test should confirm that then removes the key from the pending calls and returns the same task it was given.